Actions that target a numbered row, namely changing a string, changing a value, erasing one entry, and erasing a range, misbehave when that row exists but holds nothing. They should leave an empty row untouched, and every other row as it was, instead of failing or altering data.

Each of these actions in MagicDequeActs first returns if the deque is empty, then checks the row with YLimit and the column with XLimit before it indexes the row's array. Nothing checks whether the chosen row itself has elements. On an empty row, XLimit probably clamps a position to a value that still equals the requested x, so the check passes and the code goes on to index an empty array. The erase-data variant compares against x minus Base, and the range erase uses z as its row, so all four need the same care. I want a plain early return when the row's ArrayDeque is empty, placed after the row bound check and before XLimit. Changing XLimit instead could disturb the many other callers that depend on how it clamps.

The test creates two rows and pushes 4 into the first. It then runs all four actions against the second, empty row and expects the rows to read "[4] []". That shows the empty row stays empty, the filled row is untouched, and none of the calls throws.